In ReportLoader, the flag that records whether a method began its own transaction is named closeEntityManager. The name says that the entity manager gets closed, but what actually happens is that only the transaction this method began is rolled back. Readers could think the caller's EntityManager is being closed. Please give the flag a name that matches what it does. Behaviour must not change.

In both the view path and printReportLX300, the code checks entityManager.getTransaction().isActive(). If no transaction is active, it begins one and sets a local boolean. In the finally block, that boolean decides whether to call rollback(). Nothing in either method closes the EntityManager. The name closeEntityManager is therefore misleading, and it contradicts the comment just above it, which says only the transaction this method began is rolled back and the caller's own transaction is left open. The logic is right. The name is the problem.

I'm renaming the local to beganTransaction in both methods. That name states the condition that is actually tracked, so the rollback guard reads naturally. I considered merging the duplicated begin/rollback handling into a helper, but that would restructure the code for no behavioural gain, so I'm keeping this a pure rename. Both variables are method-local, so no other code is affected. An existing or new test should still confirm two things: a transaction begun here is rolled back even when the load or fill throws, and a transaction already active on entry is neither committed nor rolled back.